The home screen's hero and mini carousels can report that loading is finished before the last carousel result has arrived. Some tiles then appear missing or stale when the page is marked done. Hero tile updates also fail to stick between results. Completion should be signalled only after every carousel has answered, and each hero update should keep the tiles filled in so far.

In loadHeroCarousels and loadMiniCarousels, the per-load AtomicInteger is seeded with the list size minus one. Each carousel result counts it down, so it reaches zero one result early. As a result heroDone or miniDone, and with them onLoadComplete, fire before the final carousel is in. With a single carousel the counter even starts at zero. I'll seed it with the full size so zero means every result has arrived. I still need to check that each path (success and error) decrements exactly once, and how an empty list behaves, since it now never counts down.

In the hero update, after `items[index] = content` a new HeroCarousel is built from items, but state.items is never assigned. The next result probably starts from the old list and drops earlier fills. Assigning state.items = items before publishing keeps the updates cumulative. A test should wait for the hero to report isLoaded and then check that every tray and hero tile shows its content.